When the payment page reports its result through the JavaScript bridge, the app builds and shows the result dialog directly from the bridge callback. The WebView invokes that callback on its own thread, not the UI thread, so showing the dialog there can fail. The result dialog should appear reliably, and the tests should exercise the real threading.

JavascriptBridge.result in MakePayment logs the status, dismisses any result dialog already showing, builds a new one and calls show, all inline in the callback. The WebView calls @JavascriptInterface methods on a thread of its own, so the dialog work runs off the UI thread. The test hides this because it reflectively calls result on the test thread, which in Robolectric is the main thread. My fix is to wrap the whole body of result in runOnUiThread. The dismiss-then-show logic, which leaves only the latest message when the page calls repeatedly, then runs in order on the UI thread. The alternative would be to hop threads only around show(). I reject it because reading and replacing resultDialog from two threads would race.

The test has to mimic the real caller. It should invoke the bridge from a separate Thread and join it. Any reflective failure gets rethrown, since a lambda cannot throw checked exceptions. After the join, the test must idle the main Looper through its shadow so the posted runnable runs before the test asserts on the dialog. Without that idle the dialog would probably never appear, and the assertions would fail. The test thereby has the UI thread process the posted work before it asserts on the dialog.